The transcoder presets table on the control panel page comes out as malformed HTML. An extra opening table row follows the header row, and a stray closing row tag comes before the table ends. The markup should be well-formed, with one row per preset, so browsers render the table predictably.

In CPBase the table is built by string concatenation. After the header row's closing tag, the code appends one more opening tr. Then, for each entry in Config.getTranscoderSettings().getPresets(), the loop appends its own full row, ending with a closing tr. After the loop, a lone closing tr is appended just before the table closes. The first preset row therefore sits inside an unclosed row, and the trailing close tag matches nothing. With an empty preset list, the output holds an empty row after the header. The comment says only the header should remain in that case.

The loop already writes complete rows, so the fix is to drop the stray opening tag before the loop and the stray closing tag after it. Wrapping the loop output in an outer row is not an option, since nesting table rows is not valid HTML. A test should check that the number of opening and closing row tags is equal and is one more than the number of presets. That should hold for an empty list too.